The field code that builds cross-reference text, ReferenceElement, still uses the old paragraph type. Elsewhere the document model now uses Paragraph2: in section children, in footer, footnote and endnote page styles, and in tree-node labels. Because of this mismatch, ReferenceElement no longer lines up with its parent field type or with the paragraphs it scans. It needs to work with the same paragraph type as the rest of the model.

Right now ReferenceElement walks each section's children and skips anything that is not an instance of Paragraph. It casts the rest to Paragraph before reading their Sentence children and checking createRange().getField(). Its getResultElement and setResultElement overrides also declare Paragraph, and a fresh result paragraph is made with new Paragraph() when the super call returns null. The surrounding code is moving to Paragraph2. That includes the page-style methods in FooterNode, FootnoteNode and EndnoteNode, plus ElementTreeNode's display-name check. So the instanceof filter here would probably stop matching real section children, and the overrides would no longer match Field2's signatures.

I am switching every Paragraph reference in this class to Paragraph2. That covers the instanceof test, the cast, both override signatures and the constructor call. I am not adding a bridge or adapter, because the other call sites all do a straight swap and the method bodies stay as they are. I still need to confirm that Field2 now declares the Paragraph2 signatures, and that Paragraph2 keeps getDisplayName and insertNodeAt. A test should check two things. First, a reference field placed in a section paragraph is still found during the scan. Second, getResultElement with no existing result returns a new paragraph holding one Sentence.